If the user presses Back on the splash screen while its startup countdown is still running, the app still opens the next screen once the countdown finishes, even though the user has left. Leaving the splash screen during the countdown should stop the timer, so nothing gets launched after the user has gone.

The splash screen probably starts its next activity from a delayed callback on the main looper, and nothing cancels that callback when the screen goes away. So after Back the pending work still fires and calls startActivity from an activity that is already destroyed. The fix belongs in the splash activity. Its countdown, whether a Handler post or a timer, should be cancelled in onDestroy (or when Back is handled), and any remaining callback should check that the activity is finishing or destroyed before it starts the next screen. Cancelling at the source is cleaner than adding only a guard. The same kind of leak appears elsewhere, with the top-up screen waiting on an order and the torch left on, so those screens probably need matching cleanup.

For the test I call onBackPressed on the splash screen and then close it through a shared AppDriver.close helper, which pauses, stops and destroys the screen and then idles the main looper. After that I idle the looper for three seconds, which should cover the countdown but still needs checking against the real delay. The test then asserts that getNextStartedActivity is null.